The law-area main screen, which shows the app list and a paged news feed, calls the HTTP client, the Rx main-thread scheduler and the list adapter through short, meaningless method and class names. Nobody can tell what a call does without digging, and it does not match the screens being rewritten in readable form. I want it expressed through the libraries' real API names, with error handling wired the same way as on the other screens.

Behaviour must not change. App-list failures stay silent. A news failure only finishes the load-more spinner and leaves paging state alone.

Today `loadAppList` and `loadNews` build requests with `z.r(...)`, hop threads with `.u(a.a())` and subscribe with `.x(onSuccess, onError)`. The adapters are driven through `y()`, `p()`, `q()`, `U(...)` and `T(...)`. From the way they are used, `a.a()` is the Android main-thread scheduler and `.u`/`.x` are `observeOn`/`subscribe`. On the adapters, `y()` is the load-more module, `p()` completes a load, `q()` ends loading, and `U`/`T` are `setNewInstance`/`setList`.

The behaviour is fine; the names are the problem. I'm switching to `RxHttp`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `getLoadMoreModule()`, `loadMoreComplete()`, `loadMoreEnd()`, `setNewInstance` and `setList`. The home fragment is getting the same treatment. The request-builder calls `E`, `k` and `m` on RxHttp I leave as they are, since I'm only renaming what has a clear readable counterpart. The imports for `g.a.g.c.a` and `n.f.h.z` go away, replaced by `AndroidSchedulers` and `RxHttp`.

For the error paths, I could keep inline lambdas, as the home fragment still does. The new news-list and notice-list screens instead hand `subscribe` a dedicated error consumer from an `app.*` package. I'll follow that pattern here:
- The app-list request gets a shared starter instance for its errors.
- The news request gets a consumer constructed with the activity.

Because that consumer lives outside this package, `onNewsLoadError` has to become public, and I drop its `throws Exception` since it only finishes the load-more. I also add a public static no-op taking an `ApiError`, documented as where app-list errors are dropped. The starter probably routes to it, but I still need to check how that class is written.

Paging edge cases must survive the rename:
- `loadNews` reads `page` at call time, and the scroll listener increments it first; pages hold 20.
- `appendNewsPage` always completes the load-more first.
- On page 1 it clears `newsList`, then appends and pushes the whole accumulated list via `setList`, not just the new page.
- Once `newsList.size() >= p.getTotal()`, it sets `hasMore` false and calls `loadMoreEnd()`. A total of 45 ends on the third page. An empty first page with total 0 ends right away.
- On error only `loadMoreComplete()` runs, and `page` and `hasMore` stay untouched.

In `showLawIndex`, a non-empty app list still shows the section and feeds `setNewInstance`; otherwise it hides it. The load-more listener registration just moves onto `getLoadMoreModule()`.

Beyond this file, the error consumer classes in `app.law` have to exist with matching signatures: one constructed with the activity that calls `onNewsLoadError`, and one exposing a static `instance`. I want to confirm the consumer calls `onNewsLoadError` rather than doing its own thing.

Tests should pin down:
- A news failure calls `loadMoreComplete()` exactly once and leaves `page` and `hasMore` unchanged.
- An app-list failure changes no visible state and doesn't crash.
- A sequence of pages with total 45 ends loading after the third page.
- A first page with total 0 ends immediately.
- A refresh back to page 1 clears earlier items.
- Results are delivered on the main thread.